The bind-phone request's anonymous callback still uses bare parameter names like `i` and `o`, which say nothing about what they hold and make the handler harder to read. Give them descriptive names so it reads like the cleaned-up code elsewhere in the app, with no change in behaviour.

In BindPhoneActivity, the RequestCallBackHandler passed to HttpUtils.post overrides onFailure(int i, Exception e) and onResponse(Object o, HttpManager.PCResponse pcResponse). `i` is the failure code, which is forwarded to listener.onFailure with "网络异常". `o` appears to be the parsed result, but the body reads pcResponse.getResponse() instead. I am renaming `i` to errorCode and `o` to result. Nothing more is needed, because Java override matching ignores parameter names, and only the forwarding call in onFailure refers to `i`.

The method between the two overrides stays as it is. I am also not touching the JSON parsing or the "code" handling. Reworking how onResponse uses its arguments would be a behavioural change and does not belong in a naming pass. Before renaming, I should confirm that nothing else inside onResponse refers to `o`. There is nothing new for a test to pin down. The existing bind-phone flow should still pass the error code through on failure and parse the code field on success.